The list adapters cast every findViewById result explicitly, for example to AppCompatTextView, AppCompatImageView or TextView. Since findViewById is generic, these casts are redundant and trigger lint/IDE warnings. The casts should go so that the view-binding code is cleaner and the warnings stop, with no change in behaviour.

In getView, AddressAdapter inflates address_child and fills its Holder. It casts each lookup: five AppCompatTextView fields (tv_address, tv_name, tv_phone, tv_edit, tv_delete), and an AppCompatImageView for iv_moren. With a compile SDK where findViewById returns a generic T extends View, the target field's type is enough to infer the return type. The casts add nothing and are flagged as redundant. If a layout id ever points at a view of the wrong class, the failure is the same ClassCastException, raised at the assignment as before. So dropping the casts does not change runtime behaviour.

I am dropping the casts rather than bringing in view binding. A migration like that would be much larger than this cleanup. QuestionAdapter, SearchAdapter, MyAdapter, AreaAdapter and KeywordAdapter get the same edit so that everything stays consistent. The oddly spaced expressions such as "holder .tv_address" are left as they are. No new test is needed. The project just has to compile, and the lists should look the same as before.